The player list class uses its own names for several methods and two fields, while the rest of the project has settled on a different vocabulary for the same operations. The player list should answer to the names its callers and neighbouring actor classes use: the reset, move, overhead, hitsplat, visibility, health, delta, options, offset, overlay and animation-state entry points, plus the update-flags and default-mode fields. The animation-state call should accept a full int for its first tint value, as the actor tint now does. Without this, the classes disagree and the project does not fit together.

Behaviour is not what needs to change here. PlayerList works, but its members carry names like state, moveType, clearPlayers, reset, applyLocation, setOverheadText, applySteps, showPublicChat, offsetAll, setDelay, boundEach, startMoves, storeLevel, attachPacket and updateTint. The neighbouring classes have moved to another naming scheme. The actor base class now keeps its tint hue as an int, and its class comment says sceneX and baseYAlt are the names other files read the position under. Callers elsewhere probably refer to PlayerList members by the new names, so the fix is to rename here rather than add forwarding methods.

I rename each member in place: clearPlayers becomes reset, the old reset(int, short) becomes init, applyLocation becomes sendMove, applyPositions becomes applyPosition, setOverheadText becomes sendOverhead, applySteps becomes addHitsplats, showPublicChat becomes updateVisible, offsetAll becomes setHealth, setDelay becomes setPendingSpeed, boundEach becomes applyDelta, startMoves becomes moveTo, storeLevel becomes setOffset, attachPacket becomes setOverlayOnce and updateTint becomes setAnimationState. The statics delayAll, updateActions, moveEach and clearFor become removeFrom, setOptions, updateMoves and clearAllPlayers. Some new names say little about the bodies, such as addHitsplats still calling Clock.applyStep per player. I keep the bodies exactly as they are, because the point is agreement with the callers, not a redesign. I also considered thin aliases that keep the old names, but two names for one operation would leave the inconsistency in place.

There is one ordering hazard. The old reset(int, short) becomes init, and clearPlayers takes the freed name reset with a single int parameter. Because the parameter lists differ, overload resolution keeps them apart. Still, any caller in this class that used the old reset must be moved to init first, or it will fail to compile. The doc comments on placeAt and showChat point at applyLocation and showPublicChat, so they must be updated to sendMove and updateVisible.

The fields state and moveType become updateFlags and defaultMode, and defaultMode's declared type becomes MoveMode. Every constructor-style reset block and init still assign MoveType.DEFAULT to it, and all three player-building paths store it into player.moveTypes[0]. So I need to confirm MoveMode accepts a MoveType and that moveTypes accepts a MoveMode. That relationship still needs a look before this builds.

setAnimationState widens its first parameter from byte to int to match Tint.set, whose hue is now an int. Callers passing bytes keep working. In the bounds check near the end of the file, the reads of player.pathX and player.pathY become player.sceneX and player.baseYAlt, with the same multipliers and the same 1536 comparisons. The Clock comment says those names share localX's and localY's factors and are set together. I should still check that the multipliers used here suit those fields.

A test should pin down that init still zeroes initialDir and updateFlags, resets defaultMode to the default mode and drops the packet. It should check that reset(int) still clears the local player before emptying the list. It should check that setAnimationState passes through a first value outside the byte range, and that the 1536 threshold check reacts to sceneX and baseYAlt. Beyond that, a full build of the project confirms every caller resolves to the renamed members.